The country code picker bottom sheet crashes the app when Android re-creates it, for example after rotation or after the process is restored, because the fragment cannot be instantiated. The sheet should survive re-creation without crashing, even if it comes back empty.

SelectCountryCodeBottomSheetDialog extends BottomSheetDialogFragment and today has only a constructor that takes the country list and a ClickListner. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and since none exists here, restoration throws. The smallest fix is a public no-arg constructor that delegates to the existing one with an empty ArrayList and a null listener, so countryList is never null and the list code can still iterate safely. I'll document that the list and listener are not restored, so the sheet comes back empty.

Moving the data into arguments or a shared ViewModel would restore the content properly, but the listener cannot go into a Bundle, so that is a larger refactor. The null clickListener is the edge case: I still need to look at where the click handling calls it and add a null check there. A test should re-create the fragment and check that it opens without crashing, and that tapping an item on the empty, restored sheet does not hit the null listener.